The protection issues monitor still reads the feature's state stream as the older license-state type. The stream is probably emitting a different state type now, so the monitor may fail or never see ACTIVE. It should react correctly to the state values the feature actually emits.

Today the `switchMap` function casts each emitted value to `FeatureLicenseState` in `apply`. `selectSource` then checks it against `FeatureLicenseState.ACTIVE`. When the value is ACTIVE, it returns a `combineLatest` over four sources, which, once all four have emitted, recomputes the whole issues list on any change. If `feature.observeState()` now emits `ActiveState2` values, that cast probably throws a ClassCastException. The error would reach the `doOnError` consumer instead of producing issues. The fix is to type the parameter, the cast and the ACTIVE comparison against `ActiveState2`.

I could instead map values back to the old type upstream, but that keeps a second type alive for no gain. Enum identity comparison stays valid. Other callers of `observeState()` still need a look for leftover `FeatureLicenseState` casts. A test should emit ACTIVE and check that a list appears only after all four sources have emitted. It should then emit a non-active state and check that the earlier combined subscription stops feeding results.